CardFull's serialization wiring relies on unclear single-letter types. Its list-field serializers are typed as aj.b_2 and built with dj.c_2. Nobody reading the class can tell what these are. Kotlin callers also expect CardFull.serializer() to work the way it does on other serializable classes. The class should use the readable kotlinx.serialization types and expose that call.

Right now CardFull keeps a static fieldSerializers array of aj.b_2 with 17 entries. Two of them, at indices 14 and 15, are dj.c_2 wrappers around AddressSerializer.INSTANCE and PermissionSerializer.INSTANCE. Every other entry is null. CardFullSerializer reads this array from its child-serializer method. That class and SubscribeSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer[] childSerializers(), so the array's element type has to become KSerializer. I'm replacing dj.c_2 with ArrayListSerializer because it plays the same role for list fields, and Subscribe's childSerializers is being changed the same way. The length and the null positions must stay exactly as they are. If anything shifts, element 14 or 15 decodes with the wrong serializer, or a plain field gets a list serializer.

Kotlin code calls CardFull.serializer() directly. Today the only route is through the Companion instance, so I'll add a static serializer() that returns Companion.serializer(). A test should check that fieldSerializers still has 17 entries with list serializers only at 14 and 15. It should also round-trip address and permissions through CardFull.serializer() and CardFullSerializer.INSTANCE.